The homework UI tests press the title bar's action through a helper that clicks its right-hand layout by id, so they never check which action sits there. A test could tap the wrong button, or an empty slot, and still pass. Tests should press title-bar actions by their visible label, such as 发布, 完成, 提交, 再次发布 or 布置作业, as a user would.

Right now titleRight in the shared homework test support clicks R.id.rightView_layout inside whatever title bar it is given. Publishing, submitting and finishing all go through it, and so does opening the 布置作业 popup. That says nothing about what the button reads. If the label changes, or the control moves somewhere else in the bar, these tests keep passing without noticing. clickText already exists and finds a view by its text, so I'll scope it to the title bar view and pass the label the screen should show. The post screen gets 发布, the question bank gets 完成, the check screen gets 再次发布, and the home bar gets 布置作业. With every caller switched, titleRight has no remaining users and can go.

The same goal, acting as a user would, applies to the student pager. HomeworkTopicStatisticsTest answers the second topic with no 下一题 press in between, which no user could do. I'll add a nextTopic helper that taps 下一题. Robolectric doesn't draw frames, so the slide would never finish on its own. The helper therefore draws the decor view onto a canvas until the pager's scrollX equals currentItem times its width. The raw topic_next clicks in the remarks test should use it as well. In the speech test, the class tabs come into view by calling scrollToPosition. I'll replace that with a real slow left swipe and cap it at three tries, so a missing class fails the test instead of looping forever.